The test sources mix two import styles. Some files list single classes, like TestHost, BlockPos or Test, and others import whole packages. Within one file, the same kind of package is sometimes imported one way and sometimes the other. I want the non-static imports in the test files to use package wildcards throughout, so headers read consistently and import churn stays low when tests change.

Right now StructuresTest imports single classes such as TestHost, BlockPos, CompoundTag, ResourceLocation, ChunkPos, Blocks, NoneFeatureConfiguration, StructurePieceSerializationContext and JUnit's Test. Beside them sit wildcard imports like net.minecraft.server.level.* and net.minecraft.world.level.levelgen.structure.*. The other test files have the same mix. I'll turn each single-class import into its package wildcard and leave the static Assertions imports as they are. Where a wildcard already exists, like java.util.*, nothing changes. I'm doing the same across the other test files, client, commands, worldgen and the rest, rather than only this one, because the goal is one convention everywhere.

The main risk is a name clash. Two wildcard packages that export the same simple name make that name ambiguous when it is used. For example, net.minecraft.world.level.* and net.minecraft.world.level.block.* now sit side by side here, as do net.minecraft.core.* and java.util.*. I still need to check each simple name a test uses against every package it now pulls in. No test logic changes. The check is that everything compiles and the existing tests still pass.